Every Robolectric test class repeats the same boilerplate. Each one launches the app, waits for the first install, taps away the install-finished prompt, and then builds a screen-sized bitmap and canvas whenever it needs a frame drawn. The copies have drifted apart, and on a busy machine the install wait can time out. StockFileTest should use a single shared way to reach the main screen and draw a frame.

StockFileTest's start() builds a new AppRun, calls waitInstalled(), and dismisses the prompt with its own tap(b.Q1_Buf, 9). tapRow draws by creating a Bitmap of Screen_X_Max by Screen_Y_Max and a Canvas, then calling b.draw. It does this because the list drawing writes the row positions into R[23..27]. KLineTest and OtherBoardsTest carry near-identical copies of the same code. OtherBoardsTest dismisses the prompt with an inline int array built from Q1_Buf[9..12].

I am moving this into AppRun. mainFace() will wait for install and tap SSQBZView.Sub_Buf(Q1_Buf, 9), and draw() will paint the board into a screen-sized bitmap. The wait limit in waitInstalled goes from 600 to 1800 iterations of idle(50), because installs run slower when the machine is busy. StockFileTest then calls AppRun.mainFace() and app.draw(), which lets its Bitmap and Canvas imports go. The fallback row geometry in tapRow stays as it is. A shared helper is better than fixing each copy, since one place then owns the dismissal area and the timeout. The existing StockFileTest cases should keep passing unchanged, which confirms that the prompt still closes through the shared path.